The allowed-apps page is being rewritten as an ordinary Kotlin activity, and its static bridge helpers go away. Its package-change receiver still relies on them. It must keep working: newly installed apps clear the page's cached entry, and uninstalled apps disappear from the list.

Today the receiver reads the broadcast action, package name and replacing flag. It then calls static helpers on AllowedAppActivity, passing the activity in as an argument: removePackageCacheFromActivity for the add action and removePackageFromActivity for the remove action. Any other action does nothing. The rewritten activity drops that static-accessor style. Its sibling helpers already reach members such as viewModel and allowedDataAdapter directly, so the receiver is now the odd one out and probably will not compile once the helpers are gone.

The lightest fix is to call matching instance methods on the held activity and pass packageName and isReplacing through unchanged. I keep the action branching and the early return exactly as they are, so only the call target changes. I still need to confirm that the new activity defines both methods, accessible from this class, with the same arguments and meaning. A test should pin down that uninstalling an allowed app removes it from the visible list, and that an install broadcast does not drop existing entries.